Editing a profile does not behave correctly. A photo the user picks and crops shows in the form but is never uploaded when they save. The name they type into the field labelled as their real name is not saved in edit mode, as it is in email sign-up. Both edits should be saved.

Right now the crop handler puts the cropped bitmap straight into mViewHolder.mPhoto with setImageBitmap. Nothing records that the photo changed, so the save path probably thinks there is nothing to upload. There is already a setBitmap helper, and I want the crop path to use it. Its comment says it marks the photo as changed, which is what the edit form checks. The catch is that the image-loader callback also calls setBitmap when it shows the photo already stored on the server. After this change that would flag an untouched profile as modified and upload it again for no reason. So I reset profileImageModified to false right after that call. I still need to confirm that setBitmap sets that same flag.

For the name, the model-filling code sets mModel.mRealname only for EXTRA_MODE_CREATE_EMAIL. The edit form labels the same field as the real name, so EXTRA_MODE_EDIT should take that branch too rather than fall through. Tests should check three things: cropping in edit mode leads to an upload, a profile whose server photo just loaded does not, and saving in edit mode stores the typed text as mRealname.